In the capes settings screen, the OTHER tab only appears when the pets pack is available. When it is hidden, users cannot reach the other settings on that tab. OTHER should always be offered alongside CAPES and NAME, and DONOR should still appear only for donors.

Today `sections()` builds the tab list from CAPES and NAME, then adds OTHER only when `petsRow()` returns true, and adds DONOR when `CapesConfig.isDonor()` holds. The OTHER tab therefore depends on pets availability. Its contents probably go beyond the pets row, so hiding the tab cuts users off from those settings. The fix is to add OTHER unconditionally. I am not dropping the pets row from the tab's layout. The row-building code probably still checks `petsRow()` to decide whether to show the pets row inside OTHER, and that needs a look.

The fallback in init stays as it is. If the remembered `section` is missing from `secs`, it resets to CAPES. That now only matters when donor status is lost, so the comment should stop mentioning the pets pack. A test should check three things: OTHER is listed when `petsRow()` is false, a remembered OTHER tab survives a rebuild, and DONOR still falls back to CAPES for non-donors.